The laboratory list and map code reads coordinates through the old getLatLng() accessor. The codebase now treats coordinates as a Kotlin property, latLng. The distance sorting in the laboratory configure provider should use the property too, so call sites stay consistent and keep compiling as the accessors are tidied up.

LaboratoryConfigureProvider imports getLatLng from io.devlight.laboratory.list.extension. When the sort type is DISTANCE and both latitude and longitude are non-null, it calls it.getLatLng() on each item and passes the result to SphericalUtil.computeDistanceBetween. In the shared Location extensions, latLng is a property, and getLatLng() is being added only as a thin wrapper that returns latLng under the JVM name latLngOf. The laboratory map view model and the doctor map fragment are also moving from getLatLng() to latLng, so this file is one of the call sites that needs the same update.

I'll switch the import to latLng and read it.latLng in the distance loop. The null guard on latitude and longitude stays as it is, and so does the distanceTo assignment. I'm assuming the laboratory extension package defines latLng for this item type. That file probably needs to be checked so it declares the property and no longer exposes only the function. A test should show that DISTANCE sorting still sets distanceTo to the same values as before.